The preview that builds a sample vehicle item and renders it in `VehicleWidgetGrid` no longer matches the current parameter names. The vehicle item's parameters are now `mileage`, `emission`, `registration` and `fuelType`, and the grid's are `item` and `screen`. Because the preview passes these as named arguments, it fails to compile. It needs to use the new names and still render the same sample item.

The preview builds a vehicle item with named arguments `kilometerAge`, `co2EmissionInGramPerKmFuel`, `firstPhaseRegistration` and `resultType`. It then passes that item to `VehicleWidgetGrid` as `widgetItem`, with `fromScreen = FromScreen("preview")`. The declarations have probably been renamed to `mileage`, `emission`, `registration`, `fuelType`, `item` and `screen`, which matches similar renames elsewhere such as `screen` on `VehicleWidgetGridWithHeader`. The old names no longer resolve. The simplest fix is to rename each named argument at this call site and leave every value as it is.

I keep the named style and do not switch to positional arguments. The call already mixes named arguments with the positional strings "2", "5.0 l/100km", "Sedan" and "Munich". Kotlin accepts that only while each named argument placed before a positional one stays in its declared position, so I change names and nothing else. I am unsure about one argument: the parameter now called `fuelType` still receives `SearchResultType.Organic`. I should check that its declared type really is `SearchResultType` and that the name fits. The two lambdas ignore their arguments, so they need no change. I will test that the preview compiles and renders the same sample Audi item in the grid.